When the client is closed before the lobby screen has been set, closeClient fails because the lobby activity is null. The session's lobby reference and status flag then never get reset. Closing should still clean up in that case. Failures when opening a URL are also silently swallowed and should be logged.

In closeClient, when a PlatformSession instance exists, the code calls getLobbyActivity().finish() directly. If no lobby activity was ever registered, or it was already cleared, that call throws a NullPointerException. The surrounding try then jumps past setLobbyActivity(null) and ThirdPartyUtils' setStatusFlag("N"), so the status flag probably stays stale. I want to guard only the finish() call with a null check. I don't want to wrap the whole block, because the reset and the flag update should always run once a session exists. Calling setLobbyActivity(null) when it's already null does no harm.

Separately, the openUrl wrapper around ConfigRummy catches Exception and does nothing with it. I'll log the exception through AppUtils' logException, passing null as the first argument, and keep the swallow-and-continue behaviour.

A test should call closeClient with a session that has no lobby activity. It should check that the status flag becomes "N" and that nothing throws.